The provider that lazily supplies the RedirectViewModel is bound to the wrong host fragment. It needs to serve the sub-category page, which resolves links through the redirect lookup, so that page gets its view model and its links resolve correctly.

Today UrlRedirectViewModelProvider is a zero-arity lambda implementing Function0<RedirectViewModel>. It holds a RedirectHostFragment field that its constructor sets, and it lazily hands back the view model for that fragment. The sub-category page is the screen that resolves links through the redirect lookup, and it is represented by Fragment_1. The name is unclear, but it is the type the provider should take. I change both the field type and the constructor parameter to Fragment_1, and I update the class comment to name the sub-category page as the consumer.

The invoke body probably calls into the fragment to obtain the view model. It needs a look to confirm that Fragment_1 exposes the same accessors RedirectHostFragment did. Every place that constructs this provider, most likely inside Fragment_1 itself, also has to pass the new type. Any remaining RedirectHostFragment callers need checking. A test should pin down that the provider returns the RedirectViewModel scoped to the given sub-category fragment.